When removing a system configuration by partition ID, a failure reading the CEC internal name is silently swallowed. The command then builds a partition name like "3*null" and tries to delete the wrong thing. With --id, that failure should instead fail the command with a meaningful error.

Today constructPartName calls m_CECClient.getIntName() inside a try block that catches Throwable and does nothing. When m_partitionID is set, the name is built as the ID, "*" and mtmsName. So if the lookup fails, mtmsName stays null and deletePartition gets a name ending in "null". The caller never learns that the real problem was reading the internal name. When no ID is given, the internal name probably isn't needed in the same way, so I want to keep ignoring the failure there.

Inside the catch, only when m_partitionID is non-null, I'll print the stack trace to System.out for diagnosis. If the failure is already a PIHscClientException, I rethrow it so its specific code is kept. Otherwise I throw a new PIHscClientException("8000", "HSCExceptionBundle", "8016"). The method already declares PIHscClientException, so callers need no signature change. I still need to check that bundle key 8016 has fitting text. The Javadoc must state the new behaviour. Tests should cover three cases: --id with a client exception propagates that same exception, --id with a runtime error yields code 8016, and no --id still ignores the failure.